Test setup for the web service is copied by hand across the test classes. Each one builds the same player-insert request, and this class also repeats the same two game-insert requests in two tests. When the endpoint or its parameters change, every copy has to be found and edited. The tests should seed players and games the same way everywhere, from one place, so the fixtures stay consistent and the tests stay easy to read.

Right now this test class has a private static seedPlayer(name, score, device) that builds the insertPeople request against the scores host. The shared base class AndroidHost has its own inline copy of that request in tutorial(), and Start and MainActivityTest build the same request again. Separately, gamesScreenListsFindsInsertsUpdatesDeletesAndJoins and gamesManagerListsEveryStoredGame both issue the same two insert_game requests, one for Chess and one for Poker. I plan to move seedPlayer into AndroidHost as a protected static method. All subclasses already inherit from that class, and it already holds get(), so the helper belongs there. Keeping it private here and adding a second copy in the base class would keep the duplication I want to remove. The name, parameter order and URL format stay the same, so the existing seedPlayer call in the games test resolves to the inherited method without any edit.

The game pair is used only in this class, so a private static chessAndPoker() here is enough. I will not add a generic game-seeding helper until another class needs one. Both seeding calls have to send exactly the same query strings as before. The assertions compare against the stored values, for example the rows read from the game manager list, so the existing tests check behaviour directly. No new test is needed, because this only changes how the fixtures are set up.